The add-to-playlist dialog loses its title, message, button labels and positive button color when the activity is recreated, for example after a screen rotation, and it comes back blank or with default text. The dialog should keep showing the same content and button styling after recreation, so users see the prompt they were given.

Right now AddToPlaylistDialog keeps titleRes, messageRes, negativeTextRes, positiveTextRes and positiveColorRes as plain fields. They are probably set through setters or a factory before the dialog is shown. onCreateDialog inflates fragment_airable_message_dialog and calls bindViews with whatever those fields hold. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so the fields come back as their defaults. Because nothing persists them, bindViews then works with empty values.

I'll override onSaveInstanceState to write the five ints into the bundle. In onCreateDialog, before bindViews, I'll read them back when savedInstanceState is non-null, using the current field values as the fallback defaults. Moving them into fragment arguments would also work, but that means changing every caller, and keeping this inside the fragment avoids that. The OnConfirmListener won't survive recreation by this route. It still needs a look, but it's outside this task. A test should recreate the dialog and check that the title, message, button texts and positive color match what was set before.